CharSequenceConverter is meant to implement Parceler's TypeRangeParcelConverter, but its methods are called b and a. They should be named so they actually implement the interface's write and read methods. Then Parceler can serialise CharSequence fields, including their spans, through this converter.

The converter has three methods. b(Object, Parcel) casts to CharSequence and delegates to b(CharSequence, Parcel), which writes the text with TextUtils.writeToParcel and then appends the spans. a(Parcel) reads the text back with TextUtils.CHAR_SEQUENCE_CREATOR and then handles the SpannableString case. Both carry @Override, but Parceler's TypeRangeParcelConverter expects toParcel and fromParcel, probably. So the names are unclear, and as written they most likely do not implement the interface at all.

I will rename them to toParcel and fromParcel and leave the bodies alone. The delegation needs care. The Object overload must still cast before it calls the CharSequence overload, or it would call itself forever. fromParcel can keep returning CharSequence, which is a covariant return under the raw interface. Callers of b or a elsewhere in the project still need a check. A test should round-trip a SpannableString with spans through a Parcel, passed as an Object, and check that the text, span ranges and flags come back unchanged.